BindingFunction, like several other callback classes, implements and casts to an opaque interface named m.a_2. That hides the actual contract, which is an androidx mapping function. It should refer to the real androidx Function type, so readers and tooling can see what it implements.

Right now BindingFunction implements m.a_2 and ResultCallback. Inside apply it casts `function` to m.a_2, runs `y(sqlQuery.sql)` on the z0.b callback to get a z0.d_2 statement, and binds arguments starting at position 1. The m.a_2 name is unclear. Its apply(Object) shape fits androidx.arch.core.util.Function, and the same switch is going in across the other callback classes: ValueConsumer, BoundAction, ObtaTixConnectTask, ScrollChangeListener and DtoMapper. So I use the fully qualified androidx type both in the implements clause and in the cast. That keeps this file's imports untouched and matches how the sibling classes are written.

I leave the z0 types alone. They are a separate concern, and whether they have readable equivalents still needs a look. The binding loop and the ResultCallback side stay as they are. Callers that pass `function` must hand in an androidx Function, or the cast will fail at runtime. I still need to check every constructor site. A test should run apply with a small query and a mapping Function and confirm the bound parameters and the mapped result come back unchanged.